The virement tracking screen (suiviVirements.xhtml) loads its table lazily. To tell whether another page follows, it asks /recupererListeVirementsServlet for one row more than the page size. Nothing checks what the paginator is told when the user reaches a last page that is only partly filled, and that is where an off-by-one in the announced row count would slip through unnoticed. I want a screen-level regression check: with more virements than one page holds, paging to the last partial page must report the real total to the paginator.

The table on suiviVirements.xhtml is paginated lazily. For each page it requests one row beyond the page size from /recupererListeVirementsServlet. If that extra row comes back, there is a next page. On the last page fewer rows come back, and the count given to the paginator has to match what actually exists, not a figure built from the page size plus the look-ahead row. A partial last page is the case most likely to get this wrong, so that is the case to exercise.

I am adding a case to IhmEcransTest that drives the real page over HTTP, like the existing tests. For data, I insert one RSP return file with a single dest_rsp of norme '580' for ID_FACT and 25 rapproché rsp rows under it, all in one chained statement. With pages of 20, the second page (first=20) is incomplete. Another case in the same class can add its own virement with norme '580', and test order is not guaranteed. So I do not hard-code 25: I count the rsp rows joined to dest_rsp with that norme right after inserting, and use that as the expected total.

Next I GET the page with idFact to get the view state. I then post a PrimeFaces partial request on suiviVirementsForm:virementTable with pagination enabled, _first at 20, _rows at 20 and _encodeFeature set. The assertion checks that the partial response contains "totalRecords": followed by the counted total. That is the exact value the paginator receives. Counting the rendered rows would not catch a wrong total, because the visible rows can be right while the page count is wrong.

If the failure message is the whole response, a failure shows what was actually sent. The case relies on the existing helpers (sql returning the count, etatDeVue, get, ajax) and on ID_FACT. The two padded identifiers, with six and five leading zeros, probably have to match how the servlet filters by facturation id; that is worth checking against the query if the test finds no rows.